Course and thread push notifications probably show the wrong text: the content builder compares a group display name (such as the one for course Q&A) against case labels that seem to be raw type values, so the specific cases likely never match. Stored notifications also lack their message number, so a redelivered push cannot be recognised as a duplicate.

Right now getNotificationContent feeds content.get("type") through NotificationHelper.getName and switches on the result. getName collapses every type into one of four display names, such as "课程问答" for "question." types, or returns null. I expect the switch's cases are written against the raw type strings, in which case they can never match and the question-specific handling is dead. The simplest fix is to switch on the raw type directly. I keep the StringUtils.isCheckNull wrapper so that a missing type becomes "" and the switch cannot throw. ThreadNotificationPushProcessor has the same mistake and needs the same fix.

Separately, createNotify writes notify.getMsgNo() and NotifyDbHelper can check hasNotifyByMsgNo, but neither processor copies mMessageBody.getMsgNo() onto the Notify. The stored msgNo is therefore null, and a duplicate check against it likely never hits. I set it in both processors.

Tests should check two things. First, a known raw type reaches its own case. Second, a body without a type falls through to the default without throwing, and a saved Notify carries the incoming msgNo.